Every action that looks up the panel manager still wraps OSGiServices.get(IPanelManager.class) in an explicit (IPanelManager) cast. That cast is now redundant. The calls should read cleanly without the casts, so the code is easier to follow and carries no noise, and nothing about behaviour should change.

In this action, both applicationActionPerformed and canPerform fetch the active panel through ((IPanelManager) OSGiServices.get(IPanelManager.class)).getActivePanel(). The cast is probably left over from a time when get returned Object. Since the same cleanup applies to fetch in other actions, get and fetch now probably return the type named by the class argument, which makes the cast pointless. I am dropping it in both places here. I am not restructuring the surrounding logic, such as unwrapping a BaseTableContainer, because that is outside the scope of this cleanup.

The same pattern shows up in many actions, and I am cleaning them together. Where a line becomes cast-free, nearby redundant casts go too, for example on getReferenceObject and on getTitle. Behaviour must not change. A get that finds no service behaves the same with or without the cast. Compilation is the real check, and existing tests of canPerform with and without a BaseTableContainer should still pass.